The lucky wheel's layout has a field named `padding` that is really the spin duration in seconds. It sets both how long the wheel rotates and how the tick feedback is spaced. The name suggests spacing, which invites misuse and confusion when tuning the spin. Rename it so its purpose is obvious, with no change in behaviour.

In WheelLayout, `padding` defaults to 3f. It is used in two places. `playSpinFeedback` divides it by the number of segments passed to get `delayStep`. The spin sequence passes it as the duration to `ActionFactory.rotateTo` with SineOut easing. Both uses treat it as a time in seconds, not a spacing. Someone tuning the layout could easily change it thinking it affects the gap between segments and end up with a slow or fast spin. I am renaming the field to `spinDuration` and updating both reads, keeping the 3f default so nothing behaves differently.

I am renaming rather than adding a separate duration field next to `padding`, because nothing in this class uses `padding` as real padding, and keeping both would leave a dead, misleading field. The field is public, so other code could read or set `layout.padding`. That still needs a search across the project before the rename compiles cleanly. A test should confirm that the rotate action's duration and the summed feedback delays both equal `spinDuration`.